In the order list, tapping parts of a purchased item does nothing. Tapping the item's description area should open the bought course or project. Tapping the invoice info should load the invoice details. Tapping "apply refund" should start the refund flow. Members need to be able to reach what they bought, and act on their orders, from the list.

The onCommodityClick callback in OrderFragment dispatches on v.getId(). It compares that id with R.id.iv_commodity, R.id.tv_look_receipt and R.id.tv_refund_sale. The commodity row layout and its adapter now probably report clicks from other views: the description block clDesc, the invoice block llInvoiceInfo and the refund button tvApplyRefund. If so, none of the branches ever matches and every tap is silently dropped. I still need to look at the adapter to confirm which view ids it passes to the listener. The fix is to compare against those ids. I don't want to add listeners on the old views, because the callback is meant to be driven by whatever views the adapter exposes. The bodies of the branches stay as they are.

One thing to keep in mind: the invoice branch calls queryOrderItemInvoiceInfo without showLoading, while its observers dismiss loading. I'm not touching that here.

A test should build an order for a member containing a productType 0 item whose dataId points at an open course with state 0. It should lay out the nested rv_commodity list, perform a click on clDesc, and assert that the next started activity is OpenCourseDescActivity.